When guest (fast) login fails, whether from no network, a bad parameter, a server error code or a parse failure, the view toasts and returns to the previous screen. The loading animation and its rotating hint text keep running in the background. A later retry of the same view does not start a fresh animation either. The animation should stop whenever a failed attempt sends the user back, and it should start again whenever a new submission is actually sent. That way the timer never leaks and the user always sees progress during a real request.

Right now `BPFastEnterView` drives its loading text with `mLoadTimer`, and that timer keeps posting messages to `mHandler`, which calls `changeText()`. Every failure path toasts and calls `BPLoginViewsHelper.showPrevious()`, but none of them touches the timer. That covers the `msg.what == 23` no-network message, the 10001, 10006 and 10004 result codes, the generic failure branch, the exception branch while handling the guest login result, and the offline check in `submit()`. So after the user goes back, the timer keeps ticking against a view that is no longer on screen. `submit()` also only fires `BPHttpAction.autoRegister(mHandler)` and never restarts the animation, so a retry can show static text.

I'm adding a small `stopLoading()` helper that cancels `mLoadTimer` and nulls it. I call it right before each `showPrevious()` on the failure paths. Nulling the field matters, because it lets `submit()` tell whether an animation is already running. In the online branch I call `loading()` only when `mLoadTimer` is null, which avoids stacking a second timer on the first submission, where `loading()` was presumably already started at construction. I'm not moving the animation to start only from `submit()`. The initial start path may be relied on elsewhere, and the null guard handles both cases. I still need to check that `loading()` assigns `mLoadTimer`; otherwise the guard would start a new timer on every submit.

One edge case remains. A tick already queued in `mHandler` can still call `changeText()` once after cancel, which is harmless. A test should confirm that after each failure code the timer is null and no further text changes happen. It should also confirm that a subsequent `submit()` with network creates exactly one new timer, and that an offline `submit()` leaves it null.